The shape appearance reader still resolves attributes through its own hand-kept StyleableAttrs holder and its own shape types, not the Material Components library's. Themes and widgets declare shapeAppearance, shapeAppearanceOverlay and the cornerFamily/cornerSize attributes through Material, so corner styling from themes is read against a table that can drift from the real attribute indices. The models it builds also do not share types with Material drawables. The goal is for corners and edges to come out exactly as the Material styles declare, with the existing fallback rules intact.

Today ShapeAppearanceModel reads styles in two steps. createBuilderFromAttributes obtains the MaterialShape attributes from the view's AttributeSet and reads two resource ids, shapeAppearance and shapeAppearanceOverlay, both defaulting to 0. It recycles that array and hands off to createBuilder. When an overlay is present, createBuilder wraps the context in a ContextThemeWrapper over the base appearance and reads the ShapeAppearance attributes from the overlay. Each per-corner family falls back to the shared cornerFamily, and that falls back to 0. Each per-corner size goes through readCornerSize, falls back to the shared cornerSize, and that falls back to the caller's arg. Every array and index it uses comes from StyleableAttrs.

That holder is the weak point. The attributes themselves are declared by the Material library, and the styles that set them are Material styles or extend them. An int array and a set of index constants kept by hand only work while they match the library's generated styleable exactly, in order as well as in contents. A mismatch does not fail loudly. getInt or readCornerSize would just read a neighbouring attribute or the default, and corners would quietly come out wrong. The shape types have a related problem. CornerSize, CornerTreatment and EdgeTreatment have to be the library's own types for the builder's output to plug into Material's shape drawing.

So I am switching the reads to com.google.android.material.R.styleable, both ShapeAppearance and MaterialShape, with their index constants, and importing Material's AbsoluteCornerSize, RelativeCornerSize, CornerSize, CornerTreatment and EdgeTreatment. I am importing Material's R explicitly because, with non-transitive R classes, the app's R probably does not carry the library's styleables. One thing to check is that nothing else in this file refers to the app's own resources through an unqualified R, since the import now shadows it. I considered two other ways. Patching StyleableAttrs leaves the drift risk in place. Declaring an app-side declare-styleable with the same attribute names would probably clash with Material's definitions when resources are merged. Reusing the generated constants removes the duplication entirely.

The fallback logic itself does not change, so the edge cases stay as they are. An unset family is 0. A percentage size such as 50% has to become a RelativeCornerSize of 0.5, while a dimension becomes an AbsoluteCornerSize in pixels. Both ids at 0 must still give a builder with the caller's size. The array from createBuilderFromAttributes is still recycled before createBuilder obtains its own, and the treatment is still applied before the size so that the size from the style wins.

The switch also touches other code. The treatment factory needs to hand out Material-based treatments: a cut corner for CornerFamily.CUT and a rounded one otherwise, plus a plain EdgeTreatment. The project's cut and rounded corner classes become subclasses of Material's, and they keep the size they were built with (-1 when built without one) for the model to read. The custom cutout edge class now extends Material's EdgeTreatment and draws into Material's ShapePath. The text helper moves to Material's TextAppearance and TextAppearanceFontCallback. Any remaining callers of StyleableAttrs still need a look before that holder can go.

A test should inflate a view with a style that sets cornerSize to 8dp and cornerSizeTopLeft to 50%. It should check for a relative 0.5 at the top left and 8dp in pixels on the other three corners. It should also cover a cut cornerFamily with one corner overridden to rounded, an overlay whose values beat the base appearance, and an unstyled view that ends up with family 0 and the caller's size on every corner.